Several parameters in hPLUS carry names that do not fit what they hold. The SQL connection passed to processSQL and isProduction is called SQLBridge, which reads like a type name. The wanted outcome is parameter names that say plainly what each argument is, so that signatures read clearly.

In hPLUS, processSQL and isProduction both take an SQL object under the parameter name SQLBridge. processSQL is a hook that returns false and ignores its arguments. isProduction passes the connection straight to GlobalParameter.get("production", "N", ...) and compares the result with "Y". The name is capitalised like a class and does not match how the connection is named elsewhere. InteractiveSQL, for example, calls its local connection sql. I am renaming the parameter to sql in both methods and leaving the types, order and bodies unchanged. Only the one use inside isProduction has to follow the new name.

Parameter names are not part of a Java method's signature, so subclasses that override processSQL still compile and callers are unaffected. Overrides may keep their own names, though it is probably worth a look to bring them in line. The same clean-up is running across other classes with misleading parameter names. No behaviour changes, so compiling is the real check. Existing tests on isProduction should still show that "Y" yields true and anything else, including the default "N", yields false.